In the student chapter exam, the answer card popup shows one square cell per question number. We have no check that each number actually appears inside its own cell. A cell whose text is laid out for a wider width than the square it ends up with would draw its number off-centre or partly outside, and nothing would catch it. I want a regression test that opens the answer card and confirms every question number sits fully inside its cell, with the numbers in order.

The existing chapter exam tests start an exam through `startChapterExam(signIn(STUDENT))` and check pages and option selection. None of them cover the answer card. Tapping `R.id.answer_card` opens a `PaperCardPopupView` whose `R.id.recyclerView` holds `SquareTextView` cells. A square view sets its size during measure. If the text layout is built for one width and the view then ends up at another, the number can sit where a wider cell would put it. A visual check can't catch that, so the test has to compare the layout against the view's real bounds.

My plan is to tap the answer card, wait with `settle(500)` so the popup can attach and lay out, and find the popup with `first(...)` on the window's decor view, since it is not part of the activity's content view. For each child that is a `SquareTextView`, I take its `Layout` and check that `getTotalPaddingLeft()` plus `getLineLeft(0)` is at least zero and that `getTotalPaddingLeft()` plus `getLineRight(0)` stays within `getWidth()`. Vertically, `getTotalPaddingTop()` must be at least zero, and it plus the layout height must stay within `getHeight()`. The assertion message includes the text and the cell size so a failure says which cell is wrong. I filter on `SquareTextView` because the recycler may also hold other kinds of child, such as headers.

I also collect the cell texts and assert they equal "1", "2", "3". That proves the loop actually visited cells, so an empty recycler cannot pass silently, and it checks the order. The count of three probably matches the fixture's chapter paper and needs checking there. Only visible children are checked, which is enough for a short paper.